In UserLevelAdapter, the level's parsed rate sits in a local named `dd`, which says nothing about what it holds. Rename it so anyone reading the adapter sees at once that it is the level's discount rate. What the user sees must stay exactly the same.

Right now the adapter parses `getRate()` for the current position with `Double.valueOf` into a local called `dd`. It then sets `item_level_rate` to the concatenation of an empty string and `dd*10`, so 0.85 shows as "8.5" and 0.8 as "8.0". The name is the only problem. The same kind of cleanup is happening in MineFragment, where `view1`–`view4` become spacer names and redundant `(View)` casts are dropped. Calling this one `rate` matches the getter it comes from.

I am keeping this to a pure rename. The raw double formatting and the possible NumberFormatException or NullPointerException stay as they are, and the existing comments already describe them. Changing either would change behaviour, which this task does not ask for. The local is used in only one place, so nothing else needs touching. A test would only need to confirm that the rendered rate text is unchanged, for example that 0.85 still shows as "8.5".